Several Robolectric test classes each carry their own private copy of the same helper. It opens the filter screen the way home's search bar does, with the default query model, the home fragment class name and the listing flow type, then waits for the filter fragment to be on top. SaveSearchAlertTest, AgencyKeywordFiltersTest, SearchFiltersTest and StoriesTest all repeat this launch code. If the way home opens the screen changes, every copy has to be updated by hand. The launch should live in one place, and every test should open the screen through it.

Today SaveSearchAlertTest has a private filterScreen() that builds an intent through SearchScreens.intentStartedBy. It calls the library FilterSearchActivity.open with the default PropertySearchQueryModel, false/true/true/null, ClassNameEnum.HOME_FRAGMENT_REVISION_2's className, false and FlowTypeEnum.FLOW_TYPE_LISTING's value, and passes the app's FilterSearchActivity class. It then starts that activity through SearchScreens.start and waits on isFilterFragmentOnTop. AgencyKeywordFiltersTest and SearchFiltersTest hold the same body word for word, except that they write the lambda's parameter type as the imported Activity rather than android.app.Activity. StoriesTest writes the same steps inline.

SearchScreens is already the shared home for intentStartedBy, start, waitFor and listingsShown, so I'll add filterScreen() there rather than a base class or a new utility file. Each test then calls SearchScreens.filterScreen() directly. The helper has to keep the exact arguments and the wait on isFilterFragmentOnTop, because callers go straight to the fragment tagged STR_FILTERS and need it in place. The doc comments differ slightly between copies ("over the results" versus "over a search for sale"), but the code is the same apart from how Activity is named, so one helper covers them all.

In this file, the ClassNameEnum and FlowTypeEnum imports only serve the helper, so they go. PropertySearchQueryModel and FilterSearchActivity probably stay because other code here uses them, but that needs a check. In the other files I drop whatever imports become unused, such as Activity. StoriesTest also needs a small filters(screen) lookup in place of its local closure. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is what shows the shared helper opens the same screen in the same state.